Converting some IFC 2x3 entities to their typed IFC classes fails today. An IfcPropertySingleValue, whose nominal value is a select, and an IfcSIUnit, whose dimensions are derived, do not convert, even though a wall does. These entities should convert to the right typed class, with their plain attributes such as Name filled in, so that property sets and units can be used after conversion.

In IfcEntityConverter, the loop over allAvailableMethods turns each getter into a role name by stripping "get" and lowercasing the rest. The only getters it filters out are those with no parameters. The generated getters for select attributes, such as the nominal value, and for derived attributes, such as the SI unit's dimensions, take two parameters. Those getters get through the filter and reach code that is probably written for one-argument getters, and that breaks the conversion. I will change the filter so it keeps only getters with exactly one parameter and skips every other arity. I could add separate handling for select and derived getters, but that is far more work than the need calls for. Those values are not copied yet anyway, and skipping them keeps the entity usable.

The cost is that select-typed values stay unset on the converted copy. The test should say so plainly. It should convert #380 and check that its Name is "Reference", and convert #17 and check that the result is an EIfcsiunit. The existing wall assertions stay as they are.